Several job tests each carry their own private helper that finds where a visitor's chat request sits in the Chats list. The copies are nearly identical but have begun to drift. The test suite should have one shared way to locate a chat's row, so that every test finds chats the same way and a fix lands in every test at once.

In this test, rowOf(ListView) loops over the list's adapter while the adapter is non-null. It picks the first item that is a ReadyToChatItems whose chatId equals the chatId field, and returns -1 if none matches. OldScreensJobTest has the same private copy. ConferenceJobTest has a static rowOf(list, chatId). ChatJobTest already has a static rowOf(ListView, String) that walks list.getCount() and getItemAtPosition rather than the adapter directly. Four copies invite divergence.

I'll keep ChatJobTest.rowOf as the single helper and give it a short doc comment. I'll delete the local versions and pass chatId explicitly at the waitFor and performItemClick call sites here and in the other tests. The callers keep their waits (10 seconds here) and the OngoingChatActivity assertion. One thing to check is that the ChatJobTest version still handles the adapter not being set yet, because the old loop guarded against a null adapter. The existing flows, where the chat opens in OngoingChatActivity, should keep passing unchanged. A ReadyToChatItems import here may become unused.